The library screen opens database cursors to read template and library rows, but never closes them. Each visit leaks a cursor, which can produce leak warnings and slowly exhaust resources. The cursors should be released once their data has been read.

In LibraryActivity there are two places that query the database and read from the resulting cursor. The first reads the template columns templateUnitI, templateUnitR and templateUnitW. The second wraps the cursor in MatLibObj, calls TrussBridge.setCurLib with it, and then starts LibraryEditActivity. Neither path calls close on the cursor, so each one stays open until garbage collection. Android flags this as a leak, and repeated use can use up cursor windows.

The fix is to close each cursor right after its last read. In the first path that is after the three unit strings are pulled out. In the second it is after MatLibObj has been built, which depends on MatLibObj copying what it needs in its constructor instead of keeping the cursor. I still need to check that. A use block or try/finally would also cover exceptions, but an explicit close keeps the current flow as it is. A test should open both screens repeatedly and confirm that no cursor-leak warnings appear and that the library data still loads correctly.